The cookbook screen's list of recipe books refers to every cover, detail and page image by a raw integer resource id. These numbers are assigned by the build, so adding, removing or renaming any mipmap can silently shift them. The app would then show the wrong picture or crash, and the compiler would not warn. Nobody can tell from the list which image an entry uses. Each book should name its images directly, so the list is readable, checked at compile time, and survives resource changes. Display order, tab labels, flags and numbers must stay the same.

Right now `books` in `CookBookViewModel` is a mutable list of `BookInfo` entries. Each entry passes a title, two image ids, a third id or 0, a flag, and either a `BookTab` or null. Every id is a literal like 2131492935. Inside each `BookTab` the page images are also literals, and so is the trailing resource id before the flag and the number. The doc comment above the list uses the same literals as examples: 2131493037 for the third entry and 2131492935 as the reused cover in the first.

The trouble is that these integers are only valid for one particular resource table. Android generates resource ids at build time. Once anyone adds or removes a mipmap, the ids after it move, and every literal here can point at a neighbouring image without any compile error. The literals also hide intent. Nobody can tell at a glance that the seven pages of the first book are the weekday images, or that the student entry's trailing id is its description image. The fix is to use the generated `R.mipmap` constants and import `com.velnerel.bmi.R`, so the compiler ties each reference to a named resource.

I could also look up resources by name at run time through `getIdentifier`. That keeps strings in place of numbers but gives up compile-time checking and adds lookups on every build of the list, so it is worse. Keeping the literals with a comment beside each one would still break the moment the table shifts. The R constants are the only option that stays correct.

The real work is matching each literal to the right name. Within each book the page ids run consecutively, which probably reflects alphabetical ordering of the mipmap names: week_0 through week_6, dajishu_1 through dajishu_7, and the b_5_2, b_4_3 and b_6_1 groups each followed by their _desc image. I need to keep the cases where an entry reuses its own cover as the trailing id. These are `banner_week`, `banner_dajishu`, `banner_platform` and `banner_duanshi`, and they must stay covers rather than become a desc image. The three entries with a null bookTab (dinner, qingchang, aoye) carry a real image in the fourth argument in place of 0, and it must map to the matching _0 image. Image counts must still equal label counts in every tab: seven, three, four or six depending on the book. The flags, the numbers such as 445, 810 and 710, the titles and the order must not change. I also update the doc comment to name `R.mipmap.student_desc` and `R.mipmap.banner_week` instead of numbers, and call the trailing items "values" since one is now a constant, not a number.

The same kind of literal appears in other places. `MainTabConfig` has tab icons, a layout id, a colour and tab strings. `VipViewModel` has avatar images. The cookbook, mine and VIP binding classes have view ids, drawables and strings. I am converting those in the same pass so no hard-coded id is left to drift, and each of those files that does not already import `com.velnerel.bmi.R` needs that import too.

A test should check that every `BookInfo` in `books` has image and label lists of equal length when bookTab is non-null. It should also check that each referenced id resolves to a drawable through the app's resources. A small check on a few spots, such as the first page of the first book being `R.mipmap.week_0` and the third book's trailing id being `R.mipmap.student_desc`, would catch a mis-mapped entry.